The amplitude-noise measurement misbehaves in several failure paths. A communication error is still counted as a successful measurement. The reference B sensitivity search runs on both boards instead of only board B. A missing reply to the FM sensitivity query crashes the retry loop instead of retrying. A beat read that finds no zero crossings throws instead of being rejected. A failed frequency search reports success to its callers. Each failure should end or retry cleanly and be reported as a failure, so results and the GUI never show a bad run as good.

The doc comment on measureFull says it plainly: every stop check returns early and skips the success flag, but an IOException is caught, the finally block re-enables the GUI and clears the shadow trace, and control then falls through to measSuccessful = true. The catch comment even calls a communication error "a regular finish". I want the catch to return, like the stop checks do. The finally block still runs on a return, so the GUI cleanup is unaffected. Only the success flag changes, and I update the doc comment to say so.

In the reference-detection section, reference B's sensitivity is found with findSensitivity(Board.BOTH) on both the external and internal branches. That happens right after printing START_DETECT_REF_SENS for Board.B and before assigning to sens[1]. Searching on both boards can disturb board A's already-found sensitivity, so both calls should target Board.B. Inside the internal branch, the FM_SENS reply goes straight into Double.parseDouble. The catch only covers NumberFormatException, and a null reply makes parseDouble throw a NullPointerException, which escapes the loop. The comment's promise that a non-numeric reply leaves sens[1] unchanged and retries only holds if null is treated the same way. So I read the reply into a local and parse it only when it is not null. I prefer this to widening the catch, because a broader catch could hide real bugs elsewhere in that block.

In performBeatRead, dpA is computed by indexing zIndA at its first and last positions before any length check. An empty result from findAllZeroCrossings_hyst therefore throws ArrayIndexOutOfBoundsException, and the existing comment admits it. The same applies to zIndB. I make both divide only when the array has entries and otherwise yield 0. For B the following check tests zIndB.length <= 0, nPeriodB <= 0, and d10degreePhase == 0, and a dpB of 0 gives d10degreePhase 0, so the empty case is rejected there. A single crossing still gives nPeriod 0, and with a double divisor that is NaN rather than an exception. The nPeriodB <= 0 test catches that case for B. For A I am relying on the check that follows to reject dpA = 0 as the rewritten comment states, and I should confirm that it also rejects the one-crossing NaN case.

freqSearchFailed resets the state to NO_FREQ, clears beatValid, and refreshes the frequency and beat-power GUI. Then it returns true, and its doc says this is so callers "treat the failure as handled". Next to freqSearchSuccess_unlocked, that reads as a success result from a failure path. I change it to return false and fix the doc. This is the riskiest part. I still need to walk every caller of freqSearchFailed and check that each one treats a false return as failure and does not, for example, keep looping or abort in the wrong direction.

Nothing else in the shown code needs to change. I do need to review whatever reads measSuccessful after measureFull, especially in continuous mode, where a communication error will now stop the run instead of counting as a pass.

Tests should pin down five things. An IOException mid-measurement leaves measSuccessful false and still re-enables the GUI. The reference-B search is called with Board.B only. A null FM_SENS reply leaves sens[1] unchanged without throwing. Empty crossing arrays for channels A and B make the beat read get rejected rather than throw. freqSearchFailed returns false and leaves the state at NO_FREQ with beatValid false.